When the session ends while the external GPS connection is still being opened, the connection that opens afterwards is never released. It keeps the device busy and the reader keeps running. Ending the session should always release the external GPS, however late its connection opens.

When `App.settings.locationDevice` is 2 and a label is set, a background thread runs `run()`. That thread calls `Connector.open(App.settings.label)`, which can block for a long time, and then stores the result in `gps` under the object lock. `start()` is synchronized and is meant to let go of the device in use, probably by closing `gps`. If it runs while the open is still pending, `gps` is still null, so there is nothing to close. The open then finishes, stores the connection, and the thread starts reading with nothing left to stop it.

I want `start()` to be able to mark the pending reader as stale. So I keep a reference to the thread I start, and `start()` clears it. After the open, the thread checks under the same lock whether it is still the current reader. If it is not, it closes the connection it just got and returns without touching `gps`. Comparing against `Thread.currentThread()` instead of using a plain boolean also rules out an old thread taking over if a new reader is later started. A test should release during a slow open and then check that the opened connection gets closed, `gps` stays null and the thread exits.